OtpVerify, OtpPassReset and ForgotPassword each repeat the same few lines to read the "success" field from the server's JSON reply and fall back to an empty string when the reply is not valid JSON. That duplication should go, with the fallback behaving the same everywhere, so the screens cannot drift apart.

In OtpVerify's response callback for the POST to URLS.FORGET_PASSRE, I parse the response into a JSONObject, call getString("success"), and on JSONException set success to "". Then I compare it with "1". OtpPassReset and ForgotPassword carry the same block word for word. The cause is only copy and paste; the behaviour is right but is spelled out three times. ShopRequest already holds the project's request helpers, so I give it one static method that returns the "success" value, or "" when the answer is not such JSON.

I keep returning a string rather than a boolean because the callers still compare with "1" and handle other cases in their own way. A missing key also throws JSONException, so that case still yields "" and needs no separate handling. In OtpVerify the org.json imports go away, since the JSON handling now lives inside the helper. The three call sites change together. A test should pin down three cases: a JSON reply whose "success" is "1", a valid JSON reply with no "success" key, and a reply that is not JSON at all.